When a company turns off the allocation pie chart for portfolios, pressing the Allocation button on the portfolio screen shows nothing at all. The holdings list that sits beside the pie disappears along with it. Only the pie should be left out. The allocation list should still show each holding, so users can see their allocation without the chart.

In PortfoliosActivity the chart-building method returns early on `!display`, before it sets the chart size and before it builds the list. That early return also skips the part that builds the adapter, sorts it with sortValueDesc on the sorting column, sets it on chartListView and calls updateFooterText. So the pie flag really controls the whole allocation panel. I plan to move the `!display` return to just after the list and footer are set up, before the pie slices are built (settled first, taking seq 0). That is simpler than splitting the method in two, and it keeps the earlier guards in front of everything. I still need to check that nothing between the old spot and the new one draws the pie or touches chartContainerView in a way that would make it visible when it should not be.

The test sets setPortfoliosAllocationChart(false) on the company's PortfoliosInfo and opens account 000003. It clicks btnAllocation and checks that img_allocation_chart_container is GONE. It also checks that listview_chart still lists 00005 and 00700, the holdings of C001.